The task classes that talk to the measurement service each use different names for the same things: the connected sender field, the logger accessor, the logging methods, and the after-call hook. Make this one use the same names as the rest, so the tasks read alike and compile against one owner API.

UserPropertiesTask reads the sender from `owner.remoteService` and logs through `owner.logger().error.logValues(...)`. After a successful call it already calls `recordServiceActivity()`. The sibling tasks are converging on `eventSender`, `getLogger()`, and `recordServiceActivity()`. Their arg-count-specific loggers are `logWithArg`, `logWithThreeArgs`, and plain `log`. So here the two-value error logs should become `logWithArgs`. That covers the "not connected" path (appId, origin) and the RemoteException path (appId, e). I'm only renaming, not restructuring. The null check with early return, the `MeasurementUtils.toBundle` conversion, and the reply in `finally` on every path all stay as they are.

The rename only works if the owner class exposes `eventSender`, `getLogger()`, and a two-argument `logWithArgs` on its error logger. I still need to check that those exist with matching signatures in the files I'm not touching here. A test should pin down three things. With a null `eventSender`, the bundle is still delivered empty via `finally` and the error is logged. A RemoteException logs and still replies. A success records service activity.